Attachment values keep their bytes as a raw byte array, while the rest of the model treats binary attribute values as ByteArray. Code that handles byte values has to deal with two representations, and it cannot easily tell a full attachment from a brief copy that carries only the description. Attachments should expose their bytes as a ByteArray and say whether the bytes are present. Equality should still compare both the content and the description.

Today AttachObject holds a byte[] named attach. It compares and hashes that field with Arrays.equals and Arrays.hashCode. Its getter and setter take and return the raw array. Elsewhere, binary attributes are typed as ByteArray: AttributeType already recognises ByteArray as a value type. Attachments are the odd one out, so anything reading bytes off an attribute value has to special-case them. I want the field itself to be a ByteArray, and getAttach and setAttach to use that type.

Existing callers that build an attachment from a raw array should keep working. So the byte[] constructor stays and delegates to a new ByteArray constructor, wrapping the array only when it is non-null. That keeps the null case as null, not an empty wrapper. equals and hashCode now depend on ByteArray's own equality. I probably need to check that it compares content and not identity, or two attachments with the same bytes would stop being equal. A brief copy holds only the description, so I add hasRealAttach, true when the bytes are present. In MOFMOAttribute, toByteArray has to unwrap the attachment's ByteArray, and other callers of getAttach need a look for the type change. A test should check that equal bytes and descriptions give equal objects and hashes, that null attachments compare as equal, and that hasRealAttach is false for a description-only copy.